Two problems on real phones. After the app is paused (an incoming call, say) and then resumed, the main screen stays stopped instead of coming back. And on the very first launch, the language picked from the phone's locale is saved but not applied on some handsets, so the user gets no language until a restart. The app should recover after a resume and use the detected language on first launch.

Today startApp only does work while `started` is false. After the first start it does nothing, so a resume following pauseApp leaves the canvas as hideNotify left it, stopped. I want the resume branch to call `canvas.showNotify()` so the screen is rebuilt. Setting the display again and trusting the platform to fire showNotify is less dependable across devices, so I'd call it directly. I still need to confirm two things: that `canvas` is always assigned once `started` is true, and that showNotify does no harm if the platform also calls it and it runs twice.

The language problem is in loadAppSettings. It keeps `recordStore` open and finds `numRecords == 0`. It then walks the supported codes against `microedition.locale`, and for a match saveLanguage opens its own local store and appends a record. On platforms where every open returns a separate instance, the field's instance probably never sees that record, so the count taken afterwards still finds nothing. saveLanguage deliberately works through a local reference and leaves the field alone, so I won't route it through the field. Instead I close `recordStore` before the locale loop and reopen it with the same `recordStoreName` afterwards. The reopen has to happen whether or not any code matched. An exception in the middle could leave the field closed, so the surrounding catch needs a look. A test should cover two cases: a first launch whose locale matches loads that language straight away, and pause followed by resume brings the canvas back.